The server-callback parameters in the fish sale screen have names that don't match their meaning. For example, the raw reply string is called `results` in one place and `json` in another, the argument array is called `mas`, and the row list is called `fish`. Other screens have the same inconsistency. The parameters should use one consistent set of names across activities: the command, its arguments, and the full message. This makes the handlers easy to read and compare, and it should not change any behaviour.

In FishSale, `onServerCommand(String cmd, String[] mas, String results)` does two things. It passes `results` to `applyProfileUpdate(String json)` on "jupdate", and it passes `mas` to `onSaleConfirmed` on "sellfish". `onConnectionClosed` also takes `results`. The same raw reply therefore shows up as `results` in one method and `json` in the next. `applyProfileUpdate` drops the first 8 characters before calling `PlayerState.parseState`, so calling the value "json" is misleading: it is a prefixed message, not pure JSON. In `toRowMaps`, the local named `fish` actually holds generic row maps keyed by "mass".

I'll rename these to `args` and `message`, rename `json` to `message`, and rename `fish` to `rows`. I'll leave `cmd` alone, because it already reads clearly. Map and FishShop get the same treatment. Their handlers use `ra`/`action` (and `ci` in Map), and they move to `args`/`message`, which gives every screen the same vocabulary.

Only names change. The behaviour stays identical, including the `substring(8)` call, which still throws on a message shorter than 8 characters. Renaming a parameter in an overriding method has no effect on dispatch. Comments in the other activities that mention the old names, or that describe `onConnectionClosed` as firing on "any message", should be corrected so they match. A test here only needs to confirm that the "jupdate" and "sellfish" routing and the Auth redirect on close still behave exactly as before.